The debug "copy" dialog still sets its title, message and copy button through the old confirmable-dialog builder names and the old clipboard action. Other dialogs have moved to the renamed builder API, so this one no longer lines up with them. It should build the same dialog on the current API.

Right now the lambda takes the ConfirmableAction.Builder, writes the title and text into its title and message fields, and sets checked to false. It adds the copy button through setDefaultAction with mask 6, passing a CopyToClipboardAction for the text, and then adds a cancel button with no action. The builder's fields and helpers have been renamed elsewhere. ShowNoNetworkDialog and AddItemActivity now go through setButtons$default with the same label, 0, 0, action and mask form. So this call site has to use titleText and messageText, setButtons$default and the clipboard action under its current name, CopyTextAction.

I keep the argument shape exactly as it is. Mask 6 covers bits 2 and 4, so the two zeros after the label take their defaults while the action is passed explicitly. That differs from the mask 14 used with a null action in ShowNoNetworkDialog. Checked stays false and the cancel button stays the same. I should probably also look for any other callers of the old names. A test should confirm that the dialog shows the given title and text, that the copy button copies exactly that text, and that cancel does nothing else.